When a float above the top of the allowed range is mapped to an allData index, the lookup returns the entry one below the configured maximum. The topmost allowed entry can never be reached this way, so large values come out one step short. Values at or above the top entry should map to the maximum itself.

getAllDataIndexByFloat clamps at both ends. Values at the low end give getMinLimit(). At the high end, it compares against getAllDataFloatByIndex(getMaxLimit() - 1) and returns getMaxLimit() - 1. That treats maxLimit as an exclusive bound. Elsewhere it behaves as the last valid index, so the top entry is never returned for large inputs. The fix is to treat maxLimit as inclusive. The high clamp should compare against the value at getMaxLimit() and return getMaxLimit(). The Javadoc should then say the clamp range is [minLimit, maxLimit].

Edge cases matter. A value exactly equal to the top entry now lands on maxLimit. Values between entries still fall through to the nearest-neighbour branch. I still need to check that the search in that branch can reach maxLimit and does not index past the end of allData. The existing test expects 3 for 9f; with its data that has to become 4. The other asserts, for 1.6f, 1.75f and 0.2f, should stay the same.